Two things go wrong in the music playback manager, and one naming issue needs cleaning up.

When the radio service is already running and a screen connects again, the manager is supposed to report the running service to its connection listener. It never does, so the radio UI does not pick up the running stream.

Stopping either the music or the radio service also seems to leave the service connection bound.

Both should work: reconnecting to a running radio should notify the listener, and stopping a service should reliably unbind it. The player-event callbacks should also match the renamed listener contract the services now call.

In the path where radioBound is true and serviceConnection is not null, the manager logs that the radio service is already running. It is then supposed to mark itself bound and call onServiceAlreadyRunning on the connection listener. That branch is guarded by `service instanceof PlaybackService`, which is the music service and not the radio one, so a running radio never passes the check. The guard should test for RadioService. Nothing else in that branch needs to change.

The stop methods have an ordering problem. stopPlaybackService and stopRadioService each clear their own flag and then work on the service inside a try that catches Throwable. Only after that do they call unbindServiceConnection. Releasing the service clears serviceBound, so by the time the unbind runs the flag it relies on is already false, and the connection probably stays bound. I will move unbindServiceConnection to the top of both methods, while serviceBound still holds, and keep the later steps as they are, each in its own try. I prefer this to re-setting serviceBound before unbinding or making the unbind ignore the flag, because the flag is what stops a second unbind. Letting the unbind run without it risks an exception from unbinding something already unbound. One thing still needs a check: whether unbindServiceConnection clears the `service` field. If it does, the later `instanceof PlaybackService` and `instanceof RadioService` checks would stop matching, and the services would no longer be told to stop.

The rest is renaming. The services now report through the listener as onPlayerToggled, onAudioSessionChanged, onBuffering, onSongRefreshed, onPlaybackError and onPlayerStopped. The manager's @Override methods have to use those names or it will not compile. Each one still forwards to the matching connectionListener method, or drops the event with a log line when no listener is attached. The connection listener's own method names, such as onPlayerStoppedByBtn and onPlayerRefreshed, stay the same, so screens need no changes. RadioService's own controls are renamed at the same time, for example keepPlaying, isPlaying and onPlayClicked. Any callers in the project that still use the old names need a look.

Edge cases: a null error passed to onPlaybackError means playback ended, and it has to pass through unchanged. Calling stop when nothing is bound should still do nothing harmful, because the unbind guards on serviceBound.

A test should bind the radio, trigger the already-running path, and check that onServiceAlreadyRunning is called with the RadioService and that serviceBound and radioBound end up true. A second test should call stopPlaybackService and stopRadioService on a bound manager and check that the context's unbindService is called exactly once. It should also check that the service is still asked to stop, and that a throw from the service does not undo the unbind. For the renamed callbacks, a test should check that each one reaches the matching connection-listener method.